The session controllers each hardcode score-profile strings such as "kniffel_schmidt_49203_standard_v1" in their snapshot validation. Copies can drift apart and a typo would silently reject every snapshot. Each profile identifier should be defined once in the core model and used everywhere.

Right now KniffelController.validate compares the same literal, "kniffel_schmidt_49203_standard_v1", three times: against snapshot.session.scoreProfile, snapshot.scoreContract.profile and snapshot.scoreProfile.profile. The Flip 7 and console cup controllers do the same with their own literals, and the console cup draft folder name "console-cup-drafts" is written out in two places. Because the backend's profile names are matched by raw strings scattered across features, renaming or mistyping one breaks validation in just that spot, and nothing at compile time catches it.

I'll compare against the shared KniffelProfile from core.model instead and import it. That keeps the three-way check and the rest of validate unchanged. The value must stay byte-identical to the old literal, or every Kniffel snapshot would fail require. A test should check that the shared constant equals the server's profile string and that a matching snapshot still passes validate. The sibling constants for Flip 7, the Flip 7 ruleset, console cup and the draft directory need the same one-to-one check against their old literals.